Our custom views carry more generality than the app uses: extra constructors, configurable ranges and defensive branches that no screen exercises. CustomRecyclerView is one of them. It watches inserts and removals, re-checks emptiness whenever the adapter or the empty view is set, and tolerates a missing adapter or empty view. Please cut it down to the contract our screens probably rely on: it is inflated from layout, the empty view is toggled on full data-set refreshes, and setEmptyData still forces the state. The class comment should describe exactly that.

Right now CustomRecyclerView has three constructors. It registers an AdapterDataObserver that reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. It unregisters that observer from a previous adapter in setAdapter, and it funnels everything through checkIfEmpty. checkIfEmpty returns early when emptyView is null and treats a null adapter as empty. setEmptyView also triggers a check. All of this is generality the screens probably do not need, and the same trimming is happening in RangeSeekBar, TagView and DynamicHeightViewPager, which keep only the (Context, AttributeSet) constructor.

I keep only the XML constructor. The observer keeps only onChanged, and onChanged calls setEmptyData with whether getAdapter().getItemCount() is zero. setAdapter calls super and registers the observer. setEmptyView just stores the view, and setEmptyData sets both visibilities directly. The class comment changes to say the switch follows notifyDataSetChanged. I could have kept checkIfEmpty as a private helper, but with a single caller, inlining it reads more plainly.

This narrows the contract, so I need to check each call site before relying on it. setAdapter(null) will now throw. The empty view has to be set before setEmptyData or any onChanged runs, or those calls throw. Nothing re-evaluates emptiness when the adapter is attached, so screens must call setEmptyData or notifyDataSetChanged once data arrives. Adapters that use notifyItemInserted or notifyItemRemoved will not toggle the empty view. Swapping adapters leaves the old one still registered. I want to grep for those usages and for any programmatic construction of these views, since the one- and three-argument constructors disappear.

A test should pin down these cases. With an empty view set, notifyDataSetChanged on an empty adapter shows the empty view and hides the list, and a non-empty adapter does the reverse. setEmptyData(true) and setEmptyData(false) force each state regardless of the adapter's count.